In the link-accounts dialog, tapping the right button (去修改) runs the right-button action and then also runs the left-button action before the dialog closes. Callers that put different behaviour on the two buttons therefore get both behaviours from one tap. A right tap should run only the right-button action and then close the dialog. The left button should keep working as it does now. A test should show that a right tap reports exactly one right click and no left click.

In `PbLinkAccountsDialogs.onClick`, the branch for `R.id.btn_right_button` calls `listener.onRightButtonClicked` and then `listener.onLeftButtonClicked`, each behind its own null check, and only after both does it call `dismiss()`. A comment above it describes this right-then-left order as deliberate. Any listener that treats the left button as "cancel" or as a separate path ends up running both paths on a right tap. That is the bug.

The fix is to drop the extra left-click call in the right branch and delete the comment that documents the old order. The right call, the null check and the `dismiss()` after it stay as they are. The left branch already calls only `onLeftButtonClicked`, so it needs no change. I won't add a flag to keep the old double call: nothing suggests anyone wants it. Callers may have come to depend on the left callback firing after a right tap, perhaps for cleanup. I'd probably check existing `OnButtonClickedListener` implementations for that before relying on the change.

The test builds the dialog on a Robolectric `Activity` and sets a listener that appends "right;" or "left;" to a `StringBuilder`. It shows the dialog, gets it through `ShadowDialog.getLatestDialog()`, and performs a click on `btn_right_button`. It then asserts the result equals exactly "right;". Checking the whole string catches a stray left call as well as a repeated right call.